NodeStateAdapter does not compile against PagerControls. It declares currentPage, pageCount and hasMorePages as getter functions, but callers read them as properties, the way pager.currentPage is read elsewhere. The adapter needs to satisfy the interface so the pager code builds again.

Right now NodeStateAdapter overrides getCurrentPage(), getPageCount() and hasMorePages() as functions. PagerControls probably declares these as properties, so the overrides do not match. I'll turn each one into an overriding val with a custom getter, using the same expression it has today. That keeps the reads against state.layoutInfo and the visible items unchanged. pageCount still calls last() on visibleItemsInfo, so it still throws NoSuchElementException when nothing is visible, and the KDoc stays with it. Renaming the interface members to match the functions would break property-style callers, so I'm not doing that.

The file also reaches into LayoutState members such as remeasurement, which are probably not public. So I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, as the sibling files do for the first two. PagerControls itself still needs a look to confirm the property signatures. A test should check that each property returns the value of its underlying layoutInfo field.